The avatar-load listener still relies on an internal image-loading layer that the rest of the app is moving off. Its success-with-empty-string behaviour should plug straight into Glide's request listener. Otherwise the avatar load cannot report back once that layer is gone. A successful load must still call the callback, a failure must stay silent, and Glide must keep showing the image or its error placeholder.

Right now SuccessDrawableTarget implements a LogUtil interface from app.imagerequest. onLoaded(Object) casts the object to a Drawable and calls callback.onSuccess(""). onFailed(LoadError) does nothing. Other code is being moved to Glide's real API: HomeShareMsgAdapter now uses RequestOptions, load and apply. So this listener should implement RequestListener<Drawable> directly rather than keep a wrapper interface alive. I also need to check that the place that attaches this listener to the avatar request passes it to Glide's listener call. That call site probably changes too.

The main catch is the return value. Glide's onResourceReady and onLoadFailed each return a boolean, and true means the listener has handled the result, so Glide skips setting the target. I return false from both so the drawable still gets drawn and the error placeholder still appears. That matches the old callbacks, which returned nothing and let the loader carry on. A test should check three things. A ready resource calls onSuccess exactly once with "". A failed load never calls the callback. Both methods return false. The leftover cast of drawable is now unnecessary but does no harm.